The contact detail ad listener emits its "dialog clicked" value through the app's own emitter types, which have to be cast to their implementation before emitting. It should work as a standard RxJava Observable source, consistent with the rest of the codebase's reactive flows.

Today ContactDetailAdListener implements AdEventListener and the home-grown ResultListener. Its subscribe method takes a ValueEmitter. It stores the "pref_clicked_realtime_warming_dialog" flag with Prefs.setFlag, then casts the emitter to ValueEmitterImpl so it can call emit with Boolean.TRUE. That cast breaks as soon as any other emitter is passed in. The rest of the reactive plumbing is moving onto io.reactivex. DisposableBuilder now extends Observable and takes an ObservableOnSubscribe source, and FcmMessageSender and TypedDelegate take ObservableEmitter. So the listener has to become a source that builder can accept.

I am making the listener implement ObservableOnSubscribe so that subscribe receives an ObservableEmitter, and I call onNext directly with no cast. Adding an adapter around the old interface would keep the custom types alive for no gain. The ordering must not change: the flag is written before the value goes out, so subscribers see it already set. I emit no onComplete, as before. Wherever this listener is handed to an Observable builder probably needs a look. A test should subscribe, check that a single TRUE arrives, and check that the pref is set by the time that value is observed.